Several screens, including the search-room fragment, get localized strings through a utility class called `a0_2` with opaque methods like `c` and `e`. Nobody reading a call can tell what it does. The wanted outcome is that these calls use the library's readable `StringUtils` API instead, with no change in behaviour.

In the search-room fragment, the search label is set with `a0_2.c(R.string.search_room_fragment_line_266_match_1)` after a result page comes back. From how it is used, `c` probably fetches a string resource by id. Elsewhere, `a0_2.e` guards an empty nickname, so it is probably an emptiness check. The name `a0_2` says nothing about either. I'll import `StringUtils` from the same package and call `StringUtils.getString`, which is the descriptive name that matches this use. I won't add a local helper or call `getString` on the fragment, because other classes share the same pattern and should all end up on one API.

The fix is mechanical, so it has to be applied to every caller. That includes `a0_2.e` becoming `StringUtils.isEmpty` and the similar `ToastUtils.u` becoming `showShort`. After that I need to check whether anything still imports `a0_2`. For testing, the search label should show the same resource text as before, both on the first page, when `searchStartIndex` is 0, and on later pages.